Sound playback misbehaves when requests overlap. With music playing, an effect asked for is queued until the music ends. If another effect is then played and stops the music, the queued effect starts at the same moment instead of waiting its turn behind the new one. Media-event callbacks and game-thread calls can also interleave and corrupt the record of which slot is playing and which is queued. A slot whose player fails to start stays recorded as playing and blocks what comes after it. Queued sounds should play in order, once the current one finishes.

MediaManager keeps its playback state in statics: playingSlot, pendingSlot, pendingLoop and slotLoop. The game thread changes them through playEffect, playMusic, stopAll, reset and the private schedule, and none of these take a lock. The player's thread changes them through playerUpdate. That method is synchronized on the instance, which does nothing to stop the static methods from running at the same time. So an endOfMedia callback that stops the finished slot and calls playPending can interleave with a schedule that is reading playingSlot or writing pendingSlot, and either side can lose its update.

The queue bug is in the start path. Before a new slot starts, the old one is stopped with stopSlot(playingSlot, true), and that is probably where the queued slot is handed off, either directly or through the stop that follows. The case is: music is playing, effect 1 is queued behind it, and effect 4 then starts and stops the music. Stopping the music releases effect 1 at the same moment effect 4 starts, so effect 1 no longer waits behind 4. I want to hold the queued slot back only for the length of that stop. I will save pendingSlot, clear it, stop the old slot, then restore it. Clearing pendingSlot for good would lose the queued request, and changing stopSlot itself would also change the endOfMedia path, where handing off to the queued slot is correct; stopAll already clears pendingSlot before it stops anything.

For the threading, the simplest consistent choice is one lock for everything. I will make the static entry points synchronized, which locks on the class, and have playerUpdate lock MediaManager.class explicitly instead of the instance. The locks are reentrant, so reset calling stopAll, and the callback calling stopSlot and playPending, do not block themselves. I still need to check whether stopping a player under the lock can wait on the player's own thread while that thread is waiting for the lock in playerUpdate.

The failure case: playingSlot = slot is assigned before players[playerIndex].start(). If start throws, the exception is swallowed, and the slot stays recorded as the one playing, with slotLoop set afterwards as well. In the catch I will clear that slot's active state (clearActive probably does this, but I will confirm) and return early. A slot that never started then neither blocks nor delays later requests, and its loop flag is not recorded.

The menu test should pin down the sequence above. With music back on, play effect 1 and then effect 4. Effect 4 should be running, and effect 1 should not be running yet. After effect 4 is stopped, effect 1 should start. The test should then restore the menu state so the existing effects-off checks still hold.